The header item binding for a contact's presence no longer lines up with the rest of the chat UI code. It imports the text setter from an app-local adapters package and keeps its bound model in a field named differently from what its superclass now declares. The sibling chat item bindings are moving to the stock data-binding text adapter and renamed fields. Without the same update this binding will probably not compile, and the header row showing name, status and phone will break.

At present HeaderItemBinding stores the model given to setViewModel in mViewModel, and executeBindings copies that into a local viewModel. It then sets the status on nameView and the phone on subtitleView through TextBindingAdapter.setText, under dirty masks 0xd and 0x9. The superclass, AvatarTextBinding, probably now declares the model field as viewModel rather than mViewModel, and the shared TextBindingAdapter is being dropped across the chat bindings. The other item bindings in this set already import androidx.databinding.adapters.TextViewBindingAdapter, so this class should do the same.

I will assign the field as this.viewModel in setViewModel. In executeBindings the local variable is also called viewModel and would shadow the field, so I read it as HeaderItemBinding.this.viewModel. Renaming the local is the other option, but that would touch every derived viewModel* local. The two setText calls move to TextViewBindingAdapter.setText with the same views, values and masks. The registration in slot 0, the dirty bit 0x1 and the setAvatar call stay as they are. Passing null text should behave the same under the stock adapter, but that still needs checking. I also still need to confirm that AvatarTextBinding really exposes a field named viewModel that the subclass can reach. A test should bind a ContactPresence, then change the status and the phone, and check that nameView and subtitleView update independently.